The list adapter's BaseAdapter overrides (getItem, getItemId and getView) take the row index as a bare parameter named i, and getView uses that i everywhere. This makes the code hard to read next to the framework's own signatures. The same kind of cleanup is going on across the app, replacing bare numbers and one-letter or placeholder parameter names with meaningful ones. This adapter should read the same way, with its index parameter named for what it is. The adapter must behave exactly as it does now. No row should show a different image, name or number.

Right now ListAdapter's getItem returns rows.get(i) and getItemId returns i. getView branches on i <= 2. In both branches it checks whether the row's path contains "/". If it does not, it logs the path, takes the text after the last "." as a drawable name, looks it up with getIdentifier, casts the drawable to BitmapDrawable and sets the bitmap on holder.imageView. Otherwise it calls setImageURI with the parsed path. Both branches then set nameView and numberView from the row. As the existing comment says, the two branches do identical work.

Nothing here is broken. The need is readability. The index in these framework callbacks is a list position, so i hides that and sets this file apart from the rest of the cleanup, which gives callback parameters names like placementId, token, description and url. I'll rename the parameter to position in all three methods. Every use inside getView changes with it, including the branch condition, each rows.get call in the path check, the log line, the getIdentifier substring expression, the setImageURI fallback and the two setText calls.

The code suggests bigger changes. I could fold the duplicated branches into one, fetch rows.get(position) once into a local, or guard the BitmapDrawable cast, which throws on an unknown name or a non-bitmap drawable. I'm holding all of that back. Merging the branches is tempting because the comment says they are the same, but it changes structure. Keeping this to a pure rename means the result can be checked by eye: each occurrence of i maps one-to-one to position, and nothing else moves. The i <= 2 split stays as it is and becomes position <= 2 with the same bound. The cast and getDrawable call stay too, with their existing failure mode, as a separate concern for another time. Only the method-parameter i is renamed. The view and viewGroup parameters keep their names, and the rest of getView before the branches, which inflates the row and fills the holder, is left alone.

The risk in a rename like this is missing an occurrence or catching something that is not the parameter. No other i is in scope in these methods, and Java will not compile if a stray i is left behind once the parameter is gone, so the compiler covers completeness. Nothing outside this class needs to change, since parameter names are not part of the override contract with BaseAdapter. The other files in the same sweep change independently.

For testing, behaviour should be pinned as unchanged. getItem(n) should return the nth row and getItemId(n) should return n. getView should give the same result for positions on either side of the bound at 2. A row whose path has no "/" should still load the drawable named after the text following the last ".". A row with a "/" path should still go through setImageURI, and name and number text should match the row.